The deferred keyboard sync in DeferredRunnable, case 1, treats its target as a TreeLaunchParams. It pushes IME visibility through an internal updateState call on a concrete StateFlowImpl. The object that really owns the view, pending requests, syncer and imeVisibleState is the keyboard controller. The cast should match that owner, and the state should be set through the public flow API, so the keyboard-visible state updates reliably.

Right now case 1 casts target to TreeLaunchParams and reads view, pendingRequests, syncer and imeVisibleState from it. Those fields belong to the keyboard controller, which MainActivity now imports as KeyboardController, so the cast is on the wrong type. The class comment says a wrong target type fails with ClassCastException at the cast. The write also goes through StateFlowImpl.updateState(null, visible), an internal compare-and-set entry point bound to one implementation. I'll cast to KeyboardController and treat imeVisibleState as a kotlinx MutableStateFlow. I'll assign through setValue, which is the public way to write the value and keeps this code independent of the concrete flow class.

The guards stay as they are: the view must be attached, pendingRequests must be empty, and syncer must be non-null. Visibility is still read via insets.isVisible(8). Whoever enqueues kind 1 probably needs a look to confirm it passes the KeyboardController. A test should post this runnable with a controller whose view is attached and whose request set is empty, and check that imeVisibleState reflects the insets. It should also check that nothing is emitted while requests are pending or the syncer is null.